The leak watcher that HeadLineApp exposes through getRefWatcher uses an unclear type, com.e.a.b, with cryptic calls like a(this). That makes leak detection in debug builds hard to read and maintain. The app should use LeakCanary's RefWatcher type directly and consistently across the host interface.

HeadLineApp keeps its own refWatcher field typed as com.e.a.b. It also overrides getRefWatcher from CommunityHost with that same type. BaseApplication, which it extends, holds a parallel field, and initRefWatcher only fills that field when debugMode is set. So the watcher is null outside debug mode, and BaseFragment already guards for null before calling into it. None of the names here say what the calls do. I want the real LeakCanary types: RefWatcher for the field and return type, LeakCanary.install(this) for setup, and watch(this) in onDestroy.

The override must match CommunityHost and BaseApplication exactly. So all three signatures change to com.squareup.leakcanary.RefWatcher together, or the build breaks. Any other callers of getRefWatcher probably need the same rename and still need a look. HeadLineApp's own refWatcher field looks redundant next to the base class one. How it gets assigned needs checking, but I'm only retyping it here.

A test should confirm two things. In debug mode, getRefWatcher returns a non-null RefWatcher. With debugMode off, it returns null, and destroying a fragment then does not throw.